In the inflow-versus-outflow chart fragment, the two lists that feed the chart's columns are named `animalsData` and `animalsData1`. Those names say nothing about what the lists hold, and it is easy to mix up which one becomes the "Inflow" column and which the "Outflow" column. The lists should be named for the series they carry, so the code reads correctly and is safer to maintain, with the chart's behaviour unchanged.

Right now the fragment builds two `MutableList<DataEntry>` lists from `mInflowOutflowArrayList`. For each row it parses inflow and outflow with `toFloatOrNull`. If either is missing or not a number, the row is skipped. Otherwise it adds a `ValueDataEntry` keyed by the date string from `getTimeToValue`. The first list goes to `cartesian.column(...)` named "Inflow" and the second to the column named "Outflow" with color "#FBC02D". The names `animalsData` and `animalsData1` look like leftovers from a chart example. The only way to tell which list is which is to trace the `add` calls down to the `column` calls.

I'll rename them to `inflowData` and `outflowData` at the declarations, in the two `add` calls, and where they are passed to `cartesian.column`. Beyond that I'll leave the logic alone: the skip-on-unparsable rule, the duplicate `dateString`/`dateString1` computation, and the column styling all stay as they are. Tidying those would make the rename harder to review. The lists are locals, so nothing outside this method refers to them. There is nothing new for a test to pin down. At most, an existing chart check should still see the inflow series under "Inflow" and the outflow series under "Outflow".